When the feed map overlay refreshes a detail component's state, the coroutine is started through an opaque helper, `h20.e.b`, with null placeholders and a magic `3` argument. It should instead be launched in the owner's lifecycle scope in a readable, explicit way.

Today FeedMapOverlayManager gets the LifecycleCoroutineScope from component.lifecycleOwner. It passes that scope to `h20.e.b(scope, null, null, new RefreshStateDataCoroutine(component, null), 3)`. The name `h20.e.b` is unclear, and the trailing `3` looks like a defaults mask for the two null arguments, so the call says nothing about context or start mode. I want to call kotlinx.coroutines `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls probably stood for, so scheduling and lifecycle tying should stay the same. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

EmojiSelectedHandler gets the same cleanup. There, EmojiReactionLambda has to become a `suspend (CoroutineScope) -> Unit` so it can be handed to launch. Its constructor also loses the trailing null. I should check whether RefreshStateDataCoroutine is already a suitable block type for launch and still takes that second null argument. A test should confirm that the refresh runs once per trigger and is cancelled when the owner's lifecycle is destroyed.